In the settings store, several accessors have names that do not match what they hold. The call that "sets the sort order" actually records which aspect row was last toggled, and "chart info" actually holds the editable aspect set that is saved as a ".asp1" file. Readers of the aspect list and orb screens are easily misled. The settings should be named for what they contain, with no change in behaviour.

When a row's chevron is toggled, the adapter's click handler stores the row id through setSortOrder, which AspectListFragment then reads back with getSortOrder and passes to setSelection. Nothing about that value is a sort order. The same handler sets the aspect's enabled flag to 0xFFFF or 0 on getChartInfo().getAspects().get(id) and writes getChartInfo() to disk under its title plus ".asp1". AspectOrbFragment reads and writes orbs through the same getChartInfo(). That object is really the aspect set, a ChartData2, while a separate chartData field holds the ChartInfo. Having getChartInfo return something other than ChartInfo invites bugs. Other SettingsStore fields have the same problem, such as wheelStyle and aspectStyle, which hold the planet and sign palettes used by BaseActivity.

I'll rename the storage and its accessors to getAspectSet and getSelectedAspect, and likewise getPlanetPalette and getSignPalette, rather than adding aliases or comments. Aliases would leave two names for one piece of state. Every caller has to move with the rename: this adapter, AspectListFragment, AspectOrbFragment, BaseActivity, and probably other callers I still need to search for. The behaviour must stay exactly the same. A test should check that toggling sets the flag to 0xFFFF or 0, writes the file named title + ".asp1" before the rebind, and that the list reopens at the toggled row.